Our module definitions pass the definition kind through a project-local type, hideStatisticsDialog, using its Factory value, instead of Koin's own definition kind enum. The name says nothing about what it means, and it puts a parallel notion of "factory vs. single" next to the real one in org.koin.core.definition. Every module that registers a factory definition should state its kind with Koin's Kind.Factory, so readers see plainly what strategy each definition uses. Definitions already import Koin's Options, so the kind should come from Koin too. Registration behavior must stay the same.

In ModuleBlock, each of the ten definition blocks builds the same set of locals before constructing a getSelectedLocalMonitors instance. The set holds the Options from onIncomingExited.AudioAttributesCompatParcelizer(module), an empty list of secondary types, the primary KClass, and a strategy typed as hideStatisticsDialog with the value hideStatisticsDialog.Factory. The file imports org.koin.core.definition.Options already. The kind, though, comes from this local hideStatisticsDialog type, and that name gives no hint that it means a definition kind. That is the whole problem. The code works, but it reads as if a statistics dialog took part in dependency registration.

My fix is to import org.koin.core.definition.Kind and declare every strategy local as Kind with the value Kind.Factory. I keep the explicit type annotation on each local, because the block style annotates every local and dropping it here alone would look odd. I could switch these locals to a different alias, or add a typealias named Kind that points at hideStatisticsDialog. Either would only hide the confusion. The other modules pass the value straight into getSelectedLocalMonitors, so the real change is to use the Koin enum everywhere.

This only compiles if the getSelectedLocalMonitors constructor (InstanceDefinition, imported here under the alias getSelectedLocalMonitors) takes Kind in that position. The other modules' call sites also pass Kind.Factory in the same argument slot. Those are ReminderApiModule, AddReminderModule, digestModule, FilesModule, OrganizationDefinitions and backPressedCallbackModule. So the parameter type on getSelectedLocalMonitors probably has to move to Kind as part of this work, and I still need to check that declaration. If any remaining code reads the kind back, for example to tell Factory apart from Singleton or Scoped when resolving, it has to compare against Kind values as well. A leftover check against hideStatisticsDialog would no longer type-check, or worse, it would silently never match.

Beyond the files I'm editing, I need a project-wide search for any remaining use of hideStatisticsDialog. Other modules may register singletons or scoped definitions with its other constants, and those need the matching Kind constant. Once nothing references it, the type can probably go, but I'll only remove it after the search comes back clean. In the o package files I also have to check that adding the Kind import doesn't clash with some local declaration that shares the name.

Behavior should not change. Every definition in ModuleBlock is still a Factory. The third argument stays null, so no definition carries a qualifier and each is still looked up by its primary class alone. The secondary types stay empty, and the options still come from the module. The edge case to check is that the enum's Factory constant behaves identically downstream. Any logic that keyed on the old type's ordinal or name would now see Koin's values, and that needs a look wherever kinds get serialized or compared.

For a test, I'd load a Koin application with this module and resolve, say, RippleResource and CounterOverflowTextAppearance twice each. The test should confirm that the two resolved instances differ, which pins down factory semantics. It should also confirm that the registered definition reports Kind.Factory. A similar resolution check on ReminderApi or BackPressedCallback would cover the other modules that change along with this one.